The consent entry screen is hard to read and maintain. It extends a base class and calls helpers whose names (j_2, l_2, e.i.c.a.a) say nothing about what they do. Forcing light mode is done by hand-editing static fields and looping over delegate references, and the app-open ad callback comes from an old package. This screen decides where every launch goes, so it needs to be easy to follow and safe to change. It should use the standard AndroidX activity, night-mode and permission APIs, and the shared app-open ad loader. Routing, theme and ad behaviour must stay exactly as they are now.

Today the screen extends j_2, and I can't tell from the name what that class is. In onCreate it reads l_2.f into a local that nothing uses. If f isn't 1, it sets it to 1, locks on l_2.h and walks the weak references in l_2.g, calling d() on each live delegate. After that it loads prefs and applies the saved locale. The routing branches for Q and later, for P, and for older versions all check permissions through e.i.c.a.a(this, permission). They compare the result to PERMISSION_GRANTED in some places and to a literal 0 in others. The ad path sets adManager.isLoadingAd and calls AppOpenAd.load with an OpenAdLoadListener.

Nothing here is broken at runtime. The problem is that every line depends on unclear internals. Touching the night-mode block means knowing which static field is the mode, which is the lock and which is the list. Other parts of the project are already moving to named APIs: the color-calling service now extends LifecycleService and uses NotificationCompat.Builder, HomeFragment extends Fragment, and the new permissions screen is built on AppCompatActivity and ContextCompat. This screen should match them.

The night-mode block does exactly what AppCompatDelegate.setDefaultNightMode does: update the static default and re-apply it to every active delegate when it changes. The value it writes, 1, is MODE_NIGHT_NO. I'll replace the whole block with one call, setDefaultNightMode(MODE_NIGHT_NO), and drop the unused local and the WeakReference import. I could keep a hand-written loop with readable names, but that would copy library logic and its locking for nothing. The base class becomes AppCompatActivity, which is what j_2 is used as here. The permission helper becomes ContextCompat.checkSelfPermission. The ad callback becomes AppOpenAdLoader from app.ads.appopen, built with the same adManager.

I'll leave every comparison as it is, including the mixed `== 0` and `== PackageManager.PERMISSION_GRANTED` forms. Both mean granted, so routing can't shift. The Q branch still checks phone state and contacts and then the call-screening role. The P branch still adds storage and uses the default-dialer package instead of the role. The branch for API 23 and later below P still sends a user with all permissions straight to splash. The ad load order stays the same: isLoadingAd goes true before load, so a second request can't start while one is pending. The request arguments stay the same: the open_app_id string and orientation 1.

Outside this file, AppOpenAdLoader must exist and take the ad manager the way OpenAdLoadListener did. It still needs a look whether anything else references OpenAdLoadListener, and whether other screens still extend j_2 or use l_2 directly. The new permissions screen routes on the same role and dialer rules, so the two should be kept in step.

A test should pin down that the default night mode is MODE_NIGHT_NO after onCreate. On Q, it should check that granted permissions without the screening role go to ActivityDialer_crew, granted permissions with the role go to splash, and a missing permission goes to the permissions screen. On P, it should check that storage permission is required. Finally, it should confirm that a launch past first run sets isLoadingAd to true and issues exactly one app-open load.